Several assertions in RecordMergerTest check the wrong objects. Boolean fields that are meant to be set to false on the PM-side record are set on the DS record instead. The "Terminated Employee" checks after each merge read from the earlier mergedBefore result rather than the fresh merge. As a result, these tests can pass without exercising the merge behavior they claim to verify. They should check the record and result they are named for.

In the setup loop over boolFields, the test calls dsRecord.putBoolean(key, false). The surrounding code is building the PM-side record, so the DS record probably ends up with booleans it should not carry, while the PM record never gets its defaults. Any later assertion about merged booleans then depends on the wrong source. I'll make the loop write to pmRecord. That keeps the fixture's intent: the PM record supplies the false values, and overrides are applied separately.

The two "Terminated Employee" assertions are copy-paste slips. They come after RecordMerger.dataToPersonInfo(bundle) produces mergedAfter and then mergedAfterAfter, yet both still read mergedBefore. Every neighbouring assertion uses the current merge result, so these lines only re-check the first merge and never confirm that "Terminated Employee" stays false after later updates to the bundle. Pointing them at mergedAfter and mergedAfterAfter makes each block check its own result, as the others in that block do.

The test should pin down that "Terminated Employee" stays false at each stage, while "Retired Employee" flips as the overrides change. If the corrected assertions start failing, I'll need to look at the merge logic rather than relax the test.